The Unit return value is spelled several different ways across the project: Unit.a, UnitResult.INSTANCE, KotlinUnit.INSTANCE and others. In FormScreenContent the lambda returns Unit.a. Every place that returns or holds the Unit singleton should use the same name, Unit.INSTANCE, so readers see one concept under one name.

FormScreenContent's invoke forwards its many captured fields to ButtonRow.renderForm, then returns Unit.a. Other classes refer to the same singleton as UnitResult.INSTANCE, KotlinUnit.INSTANCE or UnitValue.INSTANCE, and Unit.a does not say what the field is. I am moving the Unit.a, UnitResult.INSTANCE and KotlinUnit.INSTANCE references to Unit.INSTANCE, a name that says it is the single instance. In this file that means changing only the return statement.

The long renderForm call stays exactly as it is. Its comment warns that many arguments share types such as ActionFunction2, so reordering them would still compile and wire the wrong callback. I will not touch that line. The other changes also rename interface methods to invoke and interfaces to Function2. This class already implements Function2, so it needs nothing more. I still need to check that Unit declares INSTANCE and that every remaining Unit.a reference is renamed, or the build breaks. Behaviour does not change, so compiling is the main check. A test that invokes the lambda can assert that it returns the Unit singleton.